When two events are dispatched in quick succession, the first one can be lost. Its value is overwritten on the shared dispatcher before its background thread reads it. Every dispatched event should reach listeners, including the one re-sent by flushPending, so no notifications are silently dropped.

Right now dispatch writes the event into instance.pendingEvent and then starts a new Thread over the shared instance. That thread's run probably reads pendingEvent whenever it gets scheduled. If a second dispatch comes first, the field has already been replaced, so the first event is never delivered and the second may be delivered twice. I could lock around the field or queue events. The simpler fix is to capture the event in a final local and give each thread its own Runnable that calls instance.deliver(event). That way the field can't race. I still need to check that deliver exists on instance and does what run does with pendingEvent. I leave the pendingEvent write in place for now.

flushPending currently calls dispatch(lastEvent) and only then sets lastEvent to null. If delivery or a listener sets lastEvent again in between, that new value gets wiped out. So I copy lastEvent to a local, clear the field, and then dispatch the copy. A test should dispatch two distinct events back to back and assert that listeners receive each one exactly once.